When a comment contains the same mention or hashtag more than once (for example "@ana thanks @ana" or "#run #run"), every repeated occurrence is treated as if it were the first. The clickable region lands on the first occurrence again, the later ones stay plain text, and the link to the mentioned user or hashtag is resolved only against the first position, so later assignations never bind. Tapping a hashtag with no binding can also crash the app. Each occurrence should be independently clickable and linked to its own assignation, and tapping an unbound hashtag should do nothing.

Right now the method splits the rendered text on single spaces and, for each word starting with "@" or "#", looks up two positions with plain indexOf(word). One is in finalCommentBody, compared against getIndex() of each MentionDTO or HashtagParentDTO. The other is in spannableString.toString(), used as the span bounds. Both calls always return the first occurrence. A repeated token therefore gets its span set on the same range each time, and it can only ever match the assignation whose index equals the first occurrence. The second "@ana" never maps to its user, and its text is never made clickable.

For the span bounds I already have the exact position. The words come from splitting the same string on " ", so I can keep a running offset, advancing by word length plus one per word, and use the word's start directly. This also handles empty words from consecutive spaces, since they have length zero and still step past one separator. For the body index I can't reuse that offset, because the comment says rendered positions may differ from the raw body once tags are stripped. I still want occurrences to pair up in order, so I search the body with indexOf(word, from), where from starts at zero and moves past each match. I chose a forward cursor over counting occurrences because it is simpler and naturally keeps order. If a word isn't found, indexOf returns -1. I leave the cursor unchanged in that case, and -1 won't equal a real assignation index. One cursor is shared by mentions and hashtags because they walk the same body left to right.

An edge case I accept: a rendered word that is a substring of a longer body token, like "@an" inside "@ana", could advance the cursor early. The old code had the same matching semantics, just without ordering. Punctuation attached to a word ("@ana,") behaves as before too.

Separately, the hashtag click handler dereferences mentionSpanWithUserMap.get(this) twice. Spans are created for every "#" word even when no assignation matched, so get can return null and the handler throws. I'll read the pair once and return early on null. The mention handler probably deserves the same check, and I still need to look at it, but this change is scoped to the hashtag crash.

Tests should cover a body with the same mention twice and two assignations at distinct indices, asserting two spans at different start positions, each mapping to the right user ID. They should do the same for repeated hashtags, and mixed mentions and hashtags sharing text. They should also verify that clicking an unassigned hashtag span calls nothing and doesn't throw.